The FileDownloader docs point readers to members called d_2.a, b, a(…, error, …) and d. Those short names match nothing a reader can find on the Listener interface, whose methods have descriptive names like onDownloadStart. The class, Listener and setListener comments should name the real callbacks, so the notify-click, finish, fail and replacement behaviour can be followed.

The comments describe the behaviour correctly. A finish or failure the listener declines (returns false) stays in the notification. A click on it goes to a notify-click handler. The replaced listener is told when another takes over. setListener returns the given listener while the download runs, else null. But the comments name the members d_2.a, b, a(…, error, …), d and d_2, and it is unclear what those refer to. Listener itself declares onDownloadStart, so the docs and the interface speak two different vocabularies.

I am keeping every sentence's meaning and only swapping in the real names: onDownloadFinish, onDownloadFail, onListenerReplaced, and Callback with its onNotifyClick. That holds up only if the per-download callback type and its notify-click method really carry those names elsewhere. That part is probably being renamed alongside this, and I still need to check it, so the comments don't point at names that don't exist. Nothing executable changes in this class. No behavioural test applies; a javadoc build or a search for leftover references to the old short names is the useful check.